Tapping a video thumbnail in the product image list only works cleanly the first time. Each tap permanently appends the video's details to the product's own data, so the list keeps growing and later taps send extra, stale entries to the full-screen screen. Every tap should send the same correctly laid-out data, and the product's data should stay untouched.

Right now the click handler in ImageproduitAdapter, when index 4 of categorie is not "0", calls add on produit three times: the video id from index 4, the file name from index 1, and index 3. Because produit is mProduit itself, those three entries stay in the adapter's data after the tap. The whole list is then copied into an ArrayList, only because putStringArrayListExtra needs that type, and sent as "array". After one tap the list is longer than the row, and every later tap stacks three more entries on the end. Whatever the full-screen activity reads at a fixed position is probably no longer the video the user just tapped.

I will build a fresh ArrayList from produit.subList(0, 22) and append the three values to it, so they always land at 22, 23 and 24, where a video row keeps its video. produit stays unmodified, and "id" still comes from produit.get(0). One edge case matters: subList throws if produit has fewer than 22 entries, so I need to check that every row that reaches this handler is at least that long. A test should tap the same item twice and check three things: "array" has exactly 25 entries both times, index 22 equals categorie.get(4), and produit keeps its original size.